When a Redis operation throws, the pooled connection it borrowed is never handed back, so repeated failures drain the pool. Separately, the Redis type names used to find the host, port and password settings are case-converted with the default locale, so on some locales (Turkish, for example) the lookup can fail and that Redis type gets skipped. Both should work regardless of errors or locale.

The helper that runs a unit of work borrows a Jedis from server.getRes(), calls work.work(j), and only afterwards calls server.returnRes(j). If work throws, returnRes is never reached and the resource leaks. Wrapping the call in try/finally returns the connection on every path, both normal return and exception, while the exception still propagates to the caller unchanged. I'm not catching or translating anything here; that would change the contract callers probably rely on.

The config wiring turns an enum name like PROFILES into "Profiles" with toUpperCase/toLowerCase and then reflects on getRedis<Type>Host/Port/Password. With a default locale such as Turkish, an "I" lowercases to a dotless ı, so a name containing I produces a method name that doesn't exist and the type is silently skipped. Passing Locale.ROOT fixes that and needs the java.util.Locale import. Tests should check that returnRes runs when work throws, and that the type lookup still resolves when the default locale is set to Turkish.